Several screens and dialogs configure their windows with bare numbers such as 1024, 1, 16, -1 and -16777216. A reader has to know what each number means to tell what the code does. Each call should say what it does by name, with no change in behaviour.

In StickerEraseActivity.onCreate, the code requests Window.FEATURE_NO_TITLE by name but then calls getWindow().setFlags(1024, 1024). The 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and nothing in the code says so. The other window setup in the project uses raw numbers throughout: BaseActivity, BlurLayout, SplashLayout, the dialog fragments and PolishCollageActivity. In BaseActivity, only a comment links 1 and 1024 to their meaning. I want every one of these calls to use the framework constant.

Here that means importing android.view.WindowManager and passing FLAG_FULLSCREEN as both the flag and the mask. That compiles to the same value, so there is no behaviour to test. The only check is that the app builds and this screen still opens fullscreen with no title. The order stays the same: requestWindowFeature still runs before setContentView, which the framework requires.